Click handlers in the tags adapter are wired by calling a static helper on a utility object, which reads awkwardly next to Kotlin style elsewhere. The wanted outcome is that each view registers its click directly on itself, keeping the same debounced click behaviour, so adapter code stays concise and consistent.

Right now TagsAdapter binds two item layouts, AdapterAddtagItem0Binding and AdapterAddtagItem1Binding, and for each one passes the container or frameLayout into ClickUtils.click along with a lambda that forwards the bound TagRsp to the adapter's click callback when the item is non-null. The behaviour is fine. The problem is the call shape: a static-style helper takes the view as an argument instead of reading as an operation on the view.

I'm switching both call sites to a View extension named click, imported from the utils package. Elsewhere in the project that extension probably exists or is being added, and it has to keep whatever throttling ClickUtils.click applied, or double taps could fire the callback twice. I still need to check that the extension behaves the same as the old helper and that other callers of ClickUtils are moved over. The null-guard on b stays inside the lambda. A test should confirm that one tap calls the callback once with the right TagRsp, for both view types.